When a user has no birth date, setting their Gigya profile fills birthDay, birthMonth and birthYear with today's values. That writes a false birth date to the account. The request parameters, including email, names and birth date, are also written in full to the warning log. Empty birth dates should not be sent at all, and the log line should carry no personal profile data.

Today the profile builder always turns user.getBirthDate() into the "dd/MM/yyyy" form with DateUtils.reverseFormatDate, splits it with DateUtils.getDateValues, and puts day, month and year into the profile. The existing comment says that an empty or unparseable date ends up as today's values, so a user with no birth date gets today's date stored as their birthday. I'll guard those three fields with StringUtils.isNotEmpty on the raw birth date, so an empty or null value simply leaves the fields out. I'll keep the behaviour for a non-empty but unparseable date as it is, because I'm not changing DateUtils here, and I'll update the comment to match. A test should check that an empty birth date produces no birth fields, and that a valid ISO date still yields the right day, month and year.

Right after building the params, logger.w dumps params.toJsonString(), which holds the email, the names and the birth date. I'll replace that with a fixed message naming the call, setProfileInfo sending accounts.setAccountInfo. That keeps a trace in the log without any profile values in it. The request itself, sendRequest, stays unchanged.